YZAuthWebViewActivity creates a named local Observer for each one-off LiveData subscription, here toastMessage and authSuccess. The observer is used once and right away, and the extra names make the setup harder to read. The subscriptions should be inlined while behaviour stays the same, including calling loginYouzan last.

Right now the activity builds toastMessageObserver and authSuccessObserver as final locals. Each is a lambda that forwards to ToastUtils.showShortText or finishIfTrue, and each is passed straight to observe(this, …). Neither reference is used again, for example to remove the observer later, so the locals only add noise. Passing the lambdas directly to observe keeps the same lifecycle owner and the same callbacks. The Observer type should be inferred from each LiveData's generic type, so nothing changes at runtime. I am keeping the lambdas as they are rather than switching to method references. That keeps the edit minimal and matches the lambda style of the neighbouring code.

Ordering matters. The comment says login must start only after every observer and SDK subscription exists, so both observe calls stay before viewModel.loginYouzan(userWithBindInfo). The Observer import may now be unused, though other observers in the file might still need it, so that needs a check. Tests need nothing new beyond confirming the toast still shows and the activity still finishes on success.